The growable stacks and lists call two inconsistent sets of array helpers: some use ArrayUtil.length/resize, others ArrayUtil.arrayLength/resizeArray. DelayedCallbackIteratorStack and its sibling collections should all go through one shared helper, so the growth code reads the same everywhere and is maintained in one place.

DelayedCallbackIteratorStack.push checks whether count equals ArrayUtil.length(items). When it does, it reallocates through ArrayUtil.resize to count * 2 + 10 slots, typed as DelayedCallbackIterator.class. The comment gives the capacity sequence 0, 10, 30, 70. That implies the length helper probably treats an unallocated array as length 0, so the first push allocates 10 slots. ListElementStack and ChainLinkStack already call differently named helpers, arrayLength and resizeArray. That split is the real problem.

I'm standardising on Utils.arrayLength and Utils.resizeArray across every such class: ActorList, LevelStack, Event2Stack and the rest. I'm not keeping two aliases, because that would preserve the confusion. The growth formula, the cast and the element class argument stay exactly as they are. Only the helper class and names change. The remaining files also need the same rewrite. Whether ArrayUtil can then go still needs a look. A test should push more than 10 and more than 30 items onto a fresh stack and check that order and count hold across each resize.